The store product detail screen reads the product's business model code through an explicit getter call. Since other files change with it, that call probably no longer matches how the entity exposes the field, which breaks the screen's build. The screen should compile again and keep its current behaviour: "001" gives appointment, anything else gives the demand form.

In StoreProductDetailActivity the product's bizModelCode is checked in two places. The first sets the tv_appoint label to "立即预约" or "填写需求". The second, in the click handling, picks between OrderAppointmentActivity and the demand path. Both call productDetailEntity!!.getBizModelCode(). The entity's declaration is probably changing alongside this, perhaps becoming a Kotlin property. If so, the getter method no longer exists under that name and the call fails. The fix is to read bizModelCode as a property. That works both for a Kotlin property and for a Java getter that Kotlin maps to a property, so it holds whatever form the entity ends up in.

The comment says the label and the branch must stay in step on "001", so I change both places together and leave the comparison untouched. The !! still throws if the entity is null at the label site, but that is unchanged. Any other getBizModelCode callers in the project still need a check. A test should confirm that "001" gives the appointment label and route, and that any other code gives the demand form.